Each network call in SmsAlertListActivity builds its own Volley request queue, and many other activities and fragments do the same on every request. That wastes threads and caches and grows with use. Every screen should send its requests through one queue shared across the app.

Right now the SMS list request calls Volley.newRequestQueue(this) each time it runs, so every load starts a fresh queue with its own dispatcher threads and cache. One of the card fragments even carries a comment that says a new queue is created on every call. The same pattern shows up in SendAdviceActivity, CardListActivity, VisitCardActivity, VisitDepartmentActivity and several MPCard fragments. Nothing ever stops these queues, so they pile up over repeated visits.

I'll get the queue from MyApplication.getInstance().getRequestQueue() rather than keeping a per-activity field, because a field would still create one queue per screen. An app-wide queue also avoids holding an activity context. The Volley import goes and MyApplication gets imported. Whether getRequestQueue builds its queue lazily from the application context still needs a look. A test should check that repeated loads reuse a single queue instance and that the request still posts to SmsListUrl with the userid.